The riddle library's position helper is a class called `b`, and its members are single letters: `a` for the preference store, then `a`, `b`, `c`, `d` for the key, twister position, check-point position and setter, plus `e` for putInt. Call sites like `b.a.e(b.a(...), page)` in the brain-twister screens, the page helper, the check-point provider and the tests can't be read without opening the class. Give the helper and its members descriptive names, with no change in behaviour.

Today `b` holds a static `Store` called `a`. Its static methods are `a(funcType, kind)`, which builds "key_riddle_pos_" + funcType.name() + "_" + kind. `b(kind)` reads the twister position with a default of 0. `c(funcType, kind)` reads a check-point position with a default of 1. `d(...)` writes a position, and `Store.e(key, value)` puts an int into shared preferences. The plan is to rename the class to RiddlePosHelper, the field to `store`, and the methods to `key`, `getTwisterPos`, `getPos`, `setPos` and `putInt`. I'll keep the key string and the defaults exactly as they are, so positions users already saved still resolve. I'm not adding wrappers such as a setTwisterPos. The callers that write the key directly through `store.putInt` stay that way, so the rename is purely mechanical.

Every user has to follow the rename. That covers BrainTwisterActivity's initData and getTwister and TwisterPlayFragment. It also covers RiddlePageHelper, which shares the store, plus CheckPointItemProvider and RiddleSayingPlayFragment. The comments in BrainTwisterActivity that mention `b.b` and `b.a.e` need updating too. The existing OtherIdiomScreensTest assertions, such as the position for "趣味篇" being 1 after one next-click, should pass unchanged through `getTwisterPos`. That pins down that the rename leaves behaviour alone. A remaining `d.j.d.a.f.b` import anywhere else would fail compilation, so a build is the real check.